Subtitle editing misbehaves when a track holds subtitles that have not been saved yet and still carry no real id. Duplicating or adding a subtitle can land it on top of an unsaved entry, because the free-slot check seems to ignore such entries. Deleting one unsaved subtitle can remove a different unsaved subtitle from the same track. Moving a subtitle between tracks can crash when the entry cannot be found. Placement, deletion and moves should treat unsaved subtitles like any others, and a failed move should leave the tracks unchanged rather than crash.

When the editor duplicates a subtitle or adds a new one, it looks for a track with room by calling isRangeFree. The last argument appears to name an interval id to skip, so that an item being moved is not counted against itself. Every placement call passes -1 to mean "skip nothing". But -1 is also the id that unsaved intervals carry: the removal code sets an entry's interval id to -1 to detach it. So any unsaved interval already on the track is skipped as if it were the item itself. The check then reports the range as free, and the new subtitle overlaps it.

To fix this, the "skip nothing" value must be one no real or placeholder id can hold. Long.MIN_VALUE fits, assuming the parameter is a long, which I still need to confirm. I prefer a sentinel to a second method or a boolean flag, because it keeps every caller the same shape. I also need to check that the drag and move callers of isRangeFree pass a real id and not -1, and that inside isRangeFree the parameter is only used for the skip comparison.

Delete has the same flaw. It matches on si.getId() == item.getId(), so with several unsaved entries sharing -1 it hits the first one, not the one the user picked. Matching on identity first, and on id only when the id is real, removes exactly the chosen entry and still finds saved entries through a different instance. In the move-between-tracks path, findItemById can return null. The code would then call remove(null) and dereference null in setIntervalId. Returning early leaves both tracks as they were.

Tests should cover these cases. Duplicating next to an unsaved interval must pick another track or report no room. Deleting one of two unsaved intervals must remove that one. Deleting a saved interval through a copy with the same id must still work. A move whose item is missing from the destination track must not throw and must leave both tracks unchanged.